The item providers in our album adapters cast the bound object to a local named `type`, even though it holds a media or album item, not a type. This misleads readers. Rename it consistently across the adapters so the binding code reads clearly, without changing behaviour.

In AlbumAdapter's provider, `convert` casts the incoming Object to ImportMediaItem and stores it in a local called `type`. It then loads `path` into ivVideoShowItemImg with Glide, sets the duration text, hides the length label according to `selectMode`, shows the selection marker, and picks `iv_select_on` or `iv_select_off` from `selected`. The name `type` suggests a view-type or class marker, which is confusing in a multi-type provider adapter. The sibling adapters (VideoShowAlbumAdapter, PicShowAlbumAdapter, MoveAdapter, PicAlbumAdapter, VideoAlbumAdapter) use the same pattern, so I am renaming the local to `item` in all of them. That keeps the adapters consistent instead of fixing one and leaving the others different.

This is purely a rename of a method-local variable, so no fields, signatures or callers are affected. I will not touch behaviour here, including the `setGone` calls. No new test is needed. Compiling and a quick look at the album lists to confirm thumbnails, durations and selection icons still render is enough.